When a left and right object carry the same value but have different concrete classes, the protocol controller compare does not behave as intended. The check meant to spot an interface that is the root model type never matches, so the "UNEXPECTED COMPARE CASE" warning never fires. In the left-only path it can also fail with a null pointer or use the wrong comparator, because it reads a comparator that was never set for that step. Both problems recur across the three comparison blocks and in several sibling compare classes. Mixed-type comparisons should report and diff correctly instead of silently misbehaving.

In each of the three near-identical comparison blocks in `ProtocolControllerCompare`, the plain form and the `1` and `2` variants, the code walks up the interfaces of `sClass` to find the direct model type. It checks each interface with `getName().equals("rootClass.getName()")`. That is a string literal, not a call. No class is named `rootClass.getName()`, so the test is always false. The branch that logs "UNEXPECTED COMPARE CASE", sets `ctd=false` and breaks can never run, and the loop goes on to treat the root interface like any other candidate. The intent is to compare against the root type's name. The root `Class` here is `rootCls`, which the sibling code already uses in `rootCls.isAssignableFrom(sClass)`, so the comparison should be `rootCls.getName()`.

The second fault is in the branch that handles the left object on its own. It resolves a comparator class name through `CompareUtil.getCompareClassNameGivenClass`, instantiates it, and stores it in `compareRight` (or `compareRight1` / `compareRight2`). It then calls `setOriginalObject(left)` and `hasNotNullAttr` on `compareLeft`. The new instance is discarded, and the left object goes into whatever `compareLeft` already held. That is probably null on a first pass, which would throw, or else a comparator left over from an earlier path, possibly for a different type. Assigning the new instance to `compareLeft` (and `compareLeft1`, `compareLeft2`) makes the created comparator the one that is used. The local still called `rightCompareClassName` is misleading in this branch, but it is only a holder for the name. I leave it alone rather than add another variable, since renaming adds churn and fixes nothing.

I could compare `Class` objects directly instead of names. But the comparator lookup in these blocks works on names, and the same interface reaches us through `getInterfaces()`. Matching on `rootCls.getName()` keeps the edit minimal and consistent with the surrounding style. The two faults are separate but sit in the same few lines, so fixing them together makes sense.

Making the name check real changes behavior. An interface that is exactly the root type now stops the walk with `ctd=false` and a warning, where before it fell through. I want to confirm that what follows the loop handles `ctd=false` as the warning implies. It probably skips the comparator lookup for that pair, but that needs a look. An empty interface array is unaffected.

The same copy-pasted pattern exists elsewhere: `MQSubsystemCompare`, `IDSBufferPoolCompare`, `AlertCompare` and at least one more compare class. Some of them use the negated form, `!...equals(...)`, to skip the root interface. There, the broken literal meant the root interface itself could be picked as `sClass`, so the fix changes which interface they settle on. All of these need the same two corrections, and I should search for any remaining `"rootClass.getName()"` literals or `compareRight = ... newInstance()` lines that are followed by use of `compareLeft`.

A test should build a left/right pair with equal values but different concrete classes, where one class directly implements the root interface. It should assert that the unexpected-case path is taken. A second test should drive the left-only branch on a fresh compare instance and assert that no exception is thrown and that `hasNotNullAttr` runs on the left object through a comparator of the resolved type. Covering all three variants matters, because the `1` and `2` variants use their own numbered variables.